Scheduler access through AppSchedulers is inconsistent. Call sites reach the main-thread scheduler as MAIN_THREAD, MAIN or mainThread, and the IO scheduler as IO or io. Every call site should use one naming for each scheduler, so the code reads consistently and is easier to search.

In ObserveListReference the pipeline takes the connection manager's selectedSet and filters it with distinctUntilChanged using ConnectionDiffCallback. It moves to the main thread for the ListLoadingOnNext hook, then to IO for the paged-list work. It gets these schedulers from AppSchedulers.MAIN_THREAD and AppSchedulers.IO. Other view models reach the same two schedulers through other names: MAIN, mainThread, io. Nothing here is broken at runtime. The problem is that there are several spellings for the same thing.

I settle on the lowercase main and io, since io is already in use in some places. Every call site moves to those two names, including PageViewModel, the dashboard and order-picking observers, the product-details connection observer and the delete-thread listener. This file only needs its two scheduler lookups renamed. The stream order, the filter and the threading stay exactly as they are.

I still need to check that AppSchedulers exposes main and io, and that no caller of the old names is left. The compiler will catch any that remain. A test only has to confirm that the loading hook still runs on the main scheduler and the switchMap work runs on io.